Paging in the frozen-money list is unreliable. Loading more rows can fetch the wrong page. After a pull-to-refresh, old rows can stay on screen. When a later page fails to load, the page counter and the load-more footer are left in a bad state. Paging should fetch the right page and recover cleanly when it fails.

Right now `request()` hands `mBodyEntry` to `mPresenter.requestFrozenMoney` without copying the fragment's current `pageNum` into it. Probably whatever page number the body entry already holds gets sent, so refresh and load-more may not ask for the page the fragment means. I'll set `mBodyEntry.pageNum = pageNum` right before the call, so every path through `request()` sends the current page. In the refresh reset, `mAdapter.data.clear()` empties the backing list but never tells the adapter, so old rows can linger until the next notify. Calling `notifyDataSetChanged()` right after the clear fixes that.

In `frozenMoneyDetailFail`, only the refresh is finished and the retry empty view is set. If a load-more fails (`pageNum > 1`), the counter has probably already been incremented, so I roll it back and call `mAdapter.loadMoreFail()`. That way a retry asks for the same page again and the footer shows the failure. Page 1 failures keep the retry-view path. A test should check that the sent page number is correct and that `pageNum` is restored after a failed load-more.